EncryptUtils is harder to read than it needs to be. It declares empty constructors that add nothing, stores results in throwaway local variables just to return them on the next line, and wraps the byte arithmetic in the fallback encrypt and decrypt loops in nested casts that make simple expressions look complicated. I want the class tidied so it is easier to review and maintain. Anything it has already encrypted must still decrypt exactly as before, so its behaviour cannot change at all.

Three kinds of noise make this class harder to read. EncryptUtils and its nested ByteUtils each declare an empty package-private constructor with no arguments. For a package-private class, that is exactly what Java would provide by default. The hex-digest branch of deviceKey stores hexString.toString() in keyString2 only to return it, and the GeneralSecurityException handler in the encrypt path stores fallbackEncrypt(dataCrc) in rawData for the same purpose. I can drop the constructors and return the expressions directly without changing behaviour.

The casts in the two fallback loops need the most care, because changing the bytes would break existing data. Right now the code narrows data[i] - key[i % key.length] to a byte, subtracts i % 100, and narrows again. The addition loop has the same shape. Narrowing to byte keeps only the low eight bits, and addition and subtraction modulo 256 don't depend on whether the intermediate result was truncated first. So one outer cast around data[i] - key[i % key.length] - i % 100 gives the same byte for every input. The same holds for the plus version. Java's precedence binds i % 100 before the subtraction or addition, so I don't need parentheses around it. I am not touching the algorithm itself, key derivation, or the Cipher setup.

To pin this down, a test should run the fallback encrypt and decrypt over arrays that force wrap-around. That means values near Byte.MIN_VALUE and Byte.MAX_VALUE, negative key bytes, and data longer than 100 and longer than the key, so both moduli cycle. It should compare each byte with the old double-cast formula and check that a round trip returns the input.